The property that holds the screen's SnickersPresenter is called beldenoPresenter in HomeFragment and in several other fragments and activities. The name does not match the type it holds, which makes the code harder to follow and search. Rename the property everywhere so it matches its type. Behaviour must not change. Factories and presenters that read the property need to keep compiling and working.

In HomeFragment the presenter is a lazy property built by HomeFactory at index 3 and cast to SnickersPresenter. It is exposed again through mapPresenter and handed to LockButtonPresenter. HomeFactory's index 2 builds the ErrorHandler and reads fragment.beldenoPresenter for LockErrorHandler. The KDoc above the lazy block and the comment in HomeFactory both explain this ordering by naming the property. Many other fragments and activities use the same field name, and their factories read it by that name: ComponentFactory, LazyDependencyFactory, ActivityCallback and SwitchLambda.

I am renaming the property to snickersPresenter, which matches its type, rather than renaming the type or adding an alias. An alias would keep both names around. Every outside reader has to move at the same time, or the build breaks. The comments that mention the old name need updating as well. I am deliberately leaving beldenoContainer, the mapPresenter comment and BeldenoFactory as they are, because those are separate names. The lazy initialization order and the factory indices stay the same. No new test is needed beyond a successful compile. Existing screen tests should still show banners and lock errors.